Screens that show a loading popup while fetching data (latest-minutes list, dossiers, consulate, country search, country sheet) leave that popup open if the user closes the screen before loading finishes. Also, on the latest-minutes list, when the first rows fit on the screen, the list's first layout asks for the next page while the first page is still loading, and a loading popup can be left on screen. Closing a screen, or finishing the first load, should always leave no loading popup open.

ListeDernieresMinutesActivity is the list's scroll listener. On its first layout, with rows that fit the screen, the list probably calls onScroll with the first visible item at 0 and the visible count equal to the total. The activity then treats this as reaching the bottom and starts the next-page load while the first one is still running. Each load probably opens and dismisses its own popup, so two loads running together can leave one showing. I want onScroll to ignore the end-of-list signal while a load is in progress, rather than sharing one popup between both loads. That also avoids asking for page two before page one has arrived. The regression test builds the activity with create(), keeps the latest dialog, then calls onScroll(list, 0, 11, 11). It waits until no shown dialog is still showing and checks that the first popup is closed.

The other half of the problem is destruction. If the activity is destroyed mid-load, its popup should be dismissed in onDestroy and not left attached to a dead window. Any later callback should also not touch it. This probably applies to every screen that shows the popup, so I need to check each one. A shared test helper can destroy a freshly created screen and report whether the latest dialog closed. I call it here and from the tests for the consulate, dossiers, search and country sheet.